The upgrade-restart test in AppUpgradeTest compares the restart intent's component against a fully qualified class reference written inline inside the assertion. It reads awkwardly and doesn't match how the rest of the test refers to classes through imports. Tidy it so the assertion is short and easy to read.

The test checks that an upgrade launches PhoenixActivity. It then pulls the single intent out of the "phoenix_restart_intents" extra and asserts that its component class name equals MainActivity's. PhoenixActivity is referenced through an import. MainActivity is spelled out as app.ui.activities.MainActivity right inside assertEquals. That long path clutters the one line that states what the test is about, which is that the restart goes to the app's own launcher.

I'll import app.ui.activities.MainActivity next to the existing imports and refer to MainActivity::class.java.name in the assertion. The test's behaviour stays the same. It still pins the restart target to MainActivity and still expects exactly one restart intent through single(). I'll check that nothing else in the file uses the name MainActivity for a different class, though probably nothing does. No other test file needs to change for this.